Toast calls across the app pass a bare `0` as the duration to `CustomToast.makeText`. That includes the storage and camera permission messages in `AddFileActivity`. Anyone reading the code has to know that `0` means "short", and the literal hides intent. The calls should state the short duration by the standard Android name. On-screen behaviour should not change, and the other activities and fragments should follow the same convention.

Right now `AddFileActivity` calls `CustomToast.makeText(context, code, message, 0)` in three places: when storage permission is missing for viewing a file, and in the permission-result handling for request 203 (camera and storage) and for the storage branch that chooses between `pickPdfFile()` and `pickImageFromGallery()`. The last argument is a duration, and `0` is the value of `Toast.LENGTH_SHORT`. Swapping the literal for the constant changes nothing at runtime, but it makes the intent readable and guards against someone later "tuning" the number without knowing what it means. I'm keeping the `111`/`112` codes and the message texts as they are. I'll add the `android.widget.Toast` import, which this file doesn't have yet.

I could add a default-duration overload to `CustomToast` instead. That would touch the helper and every caller's semantics, so reusing the framework constant is the smaller and clearer step. The same replacement goes into `AddBirthdayActivity`, `MyCanvasActivity`, `MyAudiosActivity` and `BirthdayListFragment`, adding the import wherever it's missing. There's nothing meaningful to test beyond the app compiling and the toasts still appearing briefly.